When the navigation bar action writes its setting, it only records the converted value and the user's input. It does not put the resulting bar order into effect. After a successful write, the order should be applied and the input kept. A result of -3 should still change nothing.

Today the lambda writes the converted setting through SettingWriteAction.writeSetting$default with mask 2. If the result is -3 it returns early. Otherwise it calls NavigationBarStorage.saveValue with convertCommand and NavigationBarStorage.saveInput with navigationBarConfig. So the converted command is only stored and is never acted on here. I want the action to go through NavigationBarHelperKt, the same helper the edit screen uses. The edit screen's helper call is also being renamed from readSettingValue to applySettingValue, because it applies the value rather than reads it. After the write, the action will toggle the bar order from convertCommand and save navigationBarConfig with the helper. The action and the edit screen then share one path, and the stored state and the applied state should not drift apart.

The -3 guard stays exactly where it is, and the result is still returned unchanged. The Android 10 check that follows is not touched. I still need to check whether NavigationBarStorage has other callers before deciding its fate. A test should pin two things. On -3, neither the bar order is applied nor the input saved. On any other result, both happen and the same result is returned.